When the splash screen is left or the device is rotated before the 5-second delay ends, the destroyed splash still fires its delayed code, showing an extra ad and replacing the layout of a dead activity. Only the live screen should act, so a rotation yields one ad.

Today onCreate posts a Runnable through an anonymous new Handler() with a 5000L delay. That Runnable picks an ad (preferring the 128 ad, falling back to type 3) and swaps in the home layout. Nothing keeps a reference to that handler, so the posted task can never be cancelled. When the activity is recreated on rotation, the old instance's task still runs. So does the new one's, which means two ad calls, and the first one acts on a destroyed activity.

I'll hold the Handler in a final field and post through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on this handler, which is fine because only the splash task uses it. A per-instance field matters, since each recreated activity must cancel only its own task. Pausing or checking isFinishing inside the Runnable would still leave the Runnable holding the dead activity. The test should build the activity, recreate it, pass the splash, and expect exactly one Appodeal log entry.